The check-in confirmation screen no longer lines up with its layout. The fragment and the streak animation callback still use old names for the count image and count text views, so the reward image and streak count cannot appear. The screen should build again and show both.

In one event branch, the fragment colours animationView, then loads the drawable into binding.imageView through FS.Resources_setImageResource and makes it visible. The ShowCount branch sets a drawable background on animationView and makes binding.countView visible. The layout's binding now exposes countImage and countText, plus animationView, titleText, subtitleText, chatButton and homeButton. So imageView and countView no longer resolve. The LottieAnimationView extension addOnPlayAnimationCallback has the same problem, because it writes the streak number into fragment.binding.countView when the animation ends.

I'll point these references at countImage and countText rather than renaming the layout IDs back. Other code probably depends on the new names by now. Everything else stays as it is: the colour background, the drawable background that replaces it, and the visibility toggles. A test should check three things. The image event shows countImage with the given resource. ShowCount makes countText visible. After the streak animation ends, countText holds the streak number as text and is visible.